When the app starts, it does not set up the mobile SDK. It does not give the SDK the application context, and it does not make the app's SDK facade available to screens. Screens that expect the SDK and the "SDK" module to be ready before the first one opens break. The Application should prepare both at startup.

At present BaseApplication.onCreate calls super.onCreate, stores the instance and creates a main-looper Handler. Nothing else happens there. The SDK's shared cache, MobileSDKInitalCache, never receives a context. No module is registered under the name the screens look up, so any screen asking the ModuleRegistry for the SDK facade finds nothing. The common SDK service also hands out that cache through getMobileSDKInitialCache. Its import has to point at the adaptor.app class so that it and the Application refer to the same singleton.

Setting the context inside each screen or lazily on first use would scatter the setup, and it could run too late. Putting it in onCreate is the one point that runs before any screen starts. The context must be set first, and only then can UserSDKService be registered, because constructing that service probably reads the cache. I still need to check whether UserSDKService really reports its name as "SDK". A test should pin that after onCreate the cache holds a context and the registry returns a UserSDKService for "SDK".